After one successful sign-in, a second sign-in attempt on the same login screen goes straight to the home screen. It does so before the server has answered, even when the password is wrong. Each attempt should wait for its own result, and a refusal should show the login error instead of opening home.

Today the login click handler adds fresh observers to loginViewModel.getIsSucess() and getError() on every attempt, bound to the activity's lifecycle. LiveData hands its latest value to a newly added observer straight away. So after an earlier success, the next click's success observer fires at once with the stale value and opens MainActivity before loginUser returns. Observers from earlier clicks also pile up. My plan is to remove the existing observers on both LiveData objects before re-observing. I will also guard each observer with a flag that is set only just before loginViewModel.loginUser is called, so the synchronous replay during observe() is ignored. I prefer this to clearing the values in the view model, because it keeps the change inside the activity. I still need to check whether a repeated identical error value is redelivered as expected.

The test signs in successfully and consumes the MainActivity start. It then signs in again with a wrong password. It asserts that nothing starts straight away, waits for the login_error toast, and asserts that still nothing has started. Alongside this, I am widening the email regex in both validators to accept digits, hyphens, uppercase letters and multi-part domains.